BaseInsuranceOptionsViewModel, the base for the insurance offer screens, does not compile. Its supertypes, its toast data type and its CoroutineScope import do not line up with the presenter, view-model-source and screen-analytics interfaces the rest of the app's screen view models implement. Its overrides use property and extension-function shapes those interfaces do not declare. InsuranceOfferViewModel, and the insurance step with it, cannot build. The class should implement the same contracts other screens use, under their real member names and signatures. Its runtime behaviour should stay as it is today: event scope, error state, validator, lifecycle tracking, state delegation, toasts and the absent state holder.

Today the class extends ViewModel and names SingleInsuranceOptionsViewModel, MultipleInsuranceOptionsViewModel, ToastHost and ScreenTracker. It overrides eventBus, errorState, validator and stateHolder as Kotlin properties. It overrides restoreInstance, launchTask and saveInstance as generic extensions on MutableLiveData<T>. It also has onScreenClosed and sendEvent. Apart from errorState and stateHolder, these delegate to LiveDataUtils, KoinModuleBlocks(22) or AnalyticsUtils. The delegation is fine. What breaks the build is that these types and member shapes do not match the interfaces that ScreenViewModel implements. Those interfaces are PresenterCallbacks, ViewModelSource and EventSink. Their toast data is BmToastData, and their scope type is kotlinx's CoroutineScope.

I could write new interfaces under the old names in the old packages. I'd rather reuse the existing ones. ScreenViewModel already implements them with the same members, so the insurance screen gets dispatched exactly like every other screen. I'll import them under aliases so the class header and the onToast signature read as before. Those aliases are PresenterCallbacks as SingleInsuranceOptionsViewModel, ViewModelSource as MultipleInsuranceOptionsViewModel, EventSink as ScreenTracker, and BmToastData as ToastData. ToastHost goes away as a separate supertype, since ViewModelSource covers the toast.

The members then follow the getter-style Java shape of those interfaces. The properties become getEventBus, getErrorState, getValidator and getStateHolder. The validator type widens to Function1<*, *>, because the interface does not tie it to an Insurance type. The three state helpers stop being extensions. They take the MutableLiveData as a nullable first parameter, with nullable Parcelable, EventHandler and CoroutineContext. They pass those straight to LiveDataUtils.restoreState, launch and saveState. onScreenClosed becomes handleLifecycleEvent and sendEvent becomes trackEvent. onResume and the onToast body are left alone.

I keep the behaviour of each body as it is. getEventBus looks the scope up on every call. getErrorState still hands out a fresh MutableLiveData per call, as its doc comment says. handleLifecycleEvent still casts this to InsuranceOfferViewModel, so it throws ClassCastException for any other subclass. It tracks nothing when the screen event is null. The scope of this fix is signatures, not those semantics.

InsuranceOfferViewModel has to move with this. Its screen-event getter becomes an override of getScreenEvent, returning summaryState. It overrides getLoadingState for ViewModelSource instead of getLoadingData. getStateData and getErrorData drop their override modifiers, since nothing declares them any more. Its analytics property probably has to become an override to satisfy EventSink. That class also reads session.params in ways that need a look against the current params type. Any other subclass of this base will need the same renames, and I'll search for overrides of the old names.

A test should construct an InsuranceOfferViewModel and pin down the delegation. trackEvent should reach AnalyticsUtils.trackEvent with the same event. handleLifecycleEvent should track the view model's screen event. getStateHolder should return null. Two calls to getErrorState should return distinct instances. restoreInstance, saveInstance and launchTask should forward the given liveData, state, handler and context unchanged. Above all, the module has to compile, with the class seen as implementing PresenterCallbacks, ViewModelSource and EventSink.